The multi-select photo adapter's names say different things from what the code does. The list of slot models is called "items", but the constructor argument that fills it is called "models". The count of filled photos is called "selectedCount", and the method that returns every filled photo is called "getSelectedModels". Both read as if they relate to the checked positions of multi-choice selection, which they do not. I want the adapter's public fields and methods renamed to match their meaning, with every caller in the chooser fragments updated. Behaviour and saved instance state must stay the same.

The adapter keeps one slot per template photo, and the slot count comes from template.maxPhotos. The slot list holds null for empty slots and may be shorter than that count. A counter tracks the non-null entries: the constructor raises it for each model, onImageLoadFailed lowers it when a load fails, and the pager fragment lowers it when it deletes checked photos. Alongside this, a MultiChoiceController holds selectedPositions, the slots the user has checked. Because the filled-photo counter is "selectedCount" and the filled-model getter is "getSelectedModels", a reader easily takes them for the checked state. "items" next to a "models" parameter and "maxCount" next to "template.maxPhotos" add to the confusion.

I am doing a rename only, not a redesign. The list becomes models. The counter becomes photoCount and the cap becomes maxPhotos, matching the template field. The getters become getModelAt, findFirstEmptyIndex and getPickedModels. The controller becomes choiceController, the listener dragListener, the touch callback dragCallback, and the bundle key constant multiChoiceStateKey. Wrapping these fields behind accessors is tempting, since the pager fragment writes the list and the counter directly. But that would change how callers work and falls outside this task, so the fields stay public and mutable.

The constructor parameter is already called models. Once the field has the same name, the parameter shadows it. In the constructor, the isEmpty check, the size check against maxPhotos and the for loop must keep reading the parameter, and only the add must go to this.models. getPickedModels builds a local list also named models, so its loop has to iterate this.models, or it would iterate its own empty list. Both places need a careful read after the rename.

Saved state must still restore. The key constant gets a new name, but its value must stay TAG.toLowerCase(Locale.US) plus "_multi_choice_list". A bundle written before the rename then restores the checked positions. The fragment still stores the model list under CropNRotateModel.TAG. Only the field it reads changes, not the key.

Callers need updating too. PhotoMultiListFragment reads the controller's selectedPositions in hasCheckedItems, the selection count update, onSaveInstanceState and the drag-start clearing. It also wires the touch callback and the drag listener. PhotoChooserPagerFragment calls the slot getter, decrements the counter, and nulls list entries when it deletes checked photos. It clears the selection through the controller and asks for the first empty slot to choose the iws entry. Any other references, for example in Java call sites, probably need the same treatment, and a full build will catch them. Comments that mention items, maxCount or the old key also need updating, including the class doc and the onMove bounds comment.

Tests should show that behaviour is unchanged. findFirstEmptyIndex returns 0 when no photos are filled, the first null slot when there is a hole, and otherwise min(maxPhotos - 1, size). With maxPhotos 4, three or four filled models give 3. getItemCount equals maxPhotos however many photos are filled. Passing more models than maxPhotos still throws ArrayIndexOutOfBoundsException. A failed image load nulls the slot and lowers photoCount by one. getPickedModels returns only non-null models, in slot order. A bundle built with the old key string still restores the checked positions, and an empty saved list still leaves the controller in its fresh state.